Several classes still carry explicit casts that the compiler no longer needs, such as casts on findViewById results. These clutter the code and trigger redundant-cast warnings. Remove them so lint output stays clean, and leave behaviour unchanged.

In the plaster video activity, onCreate looks up the container with findViewById and casts the result to ViewGroup before assigning it to mContainer. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and only adds warning noise. The same pattern appears in the splash activities and the feed view, and there are other redundant casts on a getFirst() result, a StatFs calculation, and the unpacker's returns. I want all of them cleaned up together so the warnings go away in one pass.

Dropping the cast does not change behaviour. The inferred generic cast still fails if the view has the wrong type, as the explicit cast did. This relies on the compile SDK providing the generic signature, which I probably need to confirm in the build config. There is no logic to test here. A successful compile and a clean lint run are the checks. Launching the screen should still fill the container as before.